Opening a course whose name or download address is missing crashes the app. The "资源异常" toast appears, but the screen keeps setting itself up with empty values and then fails instead of just closing. The Maodou love-poem course screen, which builds on this screen, fails the same way. A network error while checking session status or fetching the teacher video also brings the app down instead of being logged. The course list could end up with doubled spacing or scroll handling if it is set up again. The screen should close cleanly on bad data and survive request failures.

Today `initData` checks whether `courseName` or `courseUrl` is empty. If one is, it shows the "资源异常" toast and calls `finish()`, but it carries on. The existing comment even admits this: `finish()` does not stop the method, so `coursePath` falls back to just `cachePath` and the later setup runs with empty values. Back in `onCreate`, `initView` runs straight after `initData` and reads `mCourseBaseInfo` and the rest of the state. So a course with no address goes through the full view setup even though the activity is already on its way out. That is probably where the crash comes from.

The fix belongs in two places. In `initData` I return right after `finish()`, and I rewrite the comment so it says the method now stops there. In `onCreate` I return when `isFinishing` is true after `initData`, so `initView` and everything after it is skipped. Checking `isFinishing` is better than having `initData` return a flag. It also covers any other path that finishes the activity during init, and subclasses can check the same thing. `MaodouLovePoemCourseActivity` needs this. After `super.onCreate` it finds the RecyclerView and casts its adapter to `CourseAdapter`. If the parent bailed out before `initView`, that adapter is probably never set and the cast fails. So that subclass needs its own `isFinishing` early return. Any other subclass of `CourseActivity` that touches views after `super.onCreate` probably needs the same guard, and I should check them.

The two Rx subscriptions, `verifySession` and `fetchTeacherVideo`, only pass an `onNext` lambda. In RxJava an error with no error consumer probably goes to the global error handler as an `OnErrorNotImplementedException`, which usually kills the process. Neither result is critical. `fetchTeacherVideo` is only logged, and `verifySession` filters the session list. So I add an error consumer that writes the message to `FileLogger.error` and leaves the screen as it is. Retrying or showing a toast would be more than these calls deserve.

In `initView`, the RecyclerView gets a `SpaceItemDecoration` and an anonymous scroll listener each time the method runs. If it ever runs again on the same view, the 9 dp spacing stacks up, which would upset the centering maths in `updateRecyclerPlace`, and scroll callbacks fire more than once. I only add the decoration when `itemDecorationCount` is zero. I call `clearOnScrollListeners()` before adding the listener. That assumes nothing else adds its own scroll listener to this RecyclerView first, which still needs a look.

A test should launch the activity with an empty course url, and separately with an empty name. It should assert the activity finishes without an exception and that `initView` never runs. The same test should cover the Maodou subclass. A second test should make `verifySession` and `fetchTeacherVideo` emit errors and check that the activity stays alive. A third should call `initView` twice and confirm the RecyclerView has exactly one item decoration.